Several Robolectric test classes each set up a fake device position with the same block: enable the GPS provider on the shadow LocationManager and simulate a fixed location. Some of these copies grant the location permissions and some do not, including the planner test. Tests should set the device position in one consistent way, with permissions granted, so the copies stop drifting apart.

Right now PlannerInputTest's current-position test gets the LocationManager through RuntimeEnvironment, turns on GPS_PROVIDER and simulates a location at 55.6726, 12.5648 with accuracy 12f. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. WidgetsTest and CurrentPositionTest do grant them, and LocationServiceTest already has a private deviceAt helper that grants them and also takes an age for the fix. Because each copy is written by hand, details like the permission grant and the accuracy value (10f in the widget test) differ from class to class.

I'll move LocationServiceTest's helper into the shared talnolor test utilities as a top-level deviceAt(latitude, longitude, ageMillis = 0). Then every test calls it: the planner, location search, widget, current-position and location-service tests. In this file that also leaves the Context, LocationManager, RuntimeEnvironment and shadowOf imports unused, so they go. The planner test will now run with permissions granted, which is probably closer to real use. It should still assert that the search start is LocationType.CURRENT_POS and that the planner starts where the device is.